SeltavexSdk compares code error values and code sources against bare integers (0, 1, 2, 3), and inline comments are all that explains what each number means. This is fragile and hard to read, and it can drift from how SeltavexCode defines those values. The checks should use the named values SeltavexCode already exposes, without any change in behaviour. The same cleanup is being done across the SDK.

Right now the activation check in the code-detected path combines the adapter's answer with `currentCode_.codeError_ == 0`. The bundle-building branch tests `code_.getSource()` against 1, 2 and 3, and trailing comments say that 1 is NFC and 2 is QR. Nothing in those lines ties the literals to SeltavexCode's own definitions. If those values ever moved, these checks would quietly go wrong. I'll replace them with `SeltavexCode.CODEERROR_NOERROR`, `SOURCE_NFC`, `SOURCE_QRCODE` and `SOURCE_DIRECT`. I still need to confirm that those constants equal 0, 1, 2 and 3, so that the rewrite changes no behaviour.

The server mapping stays exactly as it is: NFC still sends "2" plus the NFC tag id, QR still sends "1", direct still sends "3", and any other source still leaves out PCO_CODE. The block comment above it already explains the swapped numbering, so the per-line comments can go. The "1", "2" and "3" strings are server values, not SeltavexCode constants, so they remain literals. Tests should check that a parse error blocks activation even when the adapter returns true, and that each source produces the expected PCO_CODE_SOURCE. The other files are getting the same treatment, for HTTP status, display flags and ad campaign results.